Fragments that extend BaseFragment currently declare their layout by overriding an abstract `layoutId` property. The base class should instead have them supply the layout resource by overriding a function. The test fragments in BaseTitleActivityTest need to follow the same contract so they keep compiling.

BaseFragment declares `abstract val layoutId: Int` and marks its getter with `@get:LayoutRes`. In onCreateView it checks whether `layoutId != 0`. A zero value creates no view, so onViewCreated and initView never run. The default inflateLayout inflates `this.layoutId`. I am turning this into `abstract fun getLayoutId(): Int` with `@LayoutRes` placed on the function. Every read in onCreateView and inflateLayout will call the function instead of the property. The behaviour stays the same, including the zero check. inflateLayout still takes a `layoutId` parameter and still ignores it in favour of the override.

Every subclass has to move from `override val layoutId =` to `override fun getLayoutId() =`. In this test that means FirstPage and SecondPage. Other fragments in the project probably need the same edit, and I still need to check them. The existing test should confirm that both pages still inflate `horizontal_dividing_line`. It should also confirm that titles and the share menu still work in the title activity.